Alarm types 10 through 15 show up as "未定义类型" (undefined type), though tamper and smart-lock alarms are defined. The device reports these codes as decimal strings, not hex letters. The AlarmData descriptions should map "10"–"15" to the correct Chinese alarm names.

In AlarmData, the alarm type string is turned into a Chinese label by a chain of equals checks. The codes up to "9" are decimal, but the mapping then switches to hex letters. "a" means tamper (防拆报警), and in the second method "b" through "f" are the five smart-lock states: door not locked, duress open, low battery, forced damage, and malicious cracking. The incoming type is probably built from a decimal number, so 10–15 arrive as "10"…"15". They miss every branch and fall through to "未定义类型".

The simplest fix is to change those literals to the decimal strings in both methods. I'll keep the existing else-if structure and the same labels. The same gap sits in the two places, and the first method stops at tamper, so each method has to be fixed on its own. I should check whether any caller still sends hex letters, because after this they would become undefined. A test should check that "10" maps to 防拆报警 in both methods, that "11"–"15" give the smart-lock labels, and that an unknown value still gives 未定义类型.